The static initializer in BitPermutation uses a boolean named `bool` to track which way the index walk is heading. The name says nothing, so the zigzag logic is hard to follow. The flag should get a name that shows its meaning, with no change in behaviour.

The static block loops i from 0 to 63 and moves an index k through what looks like a zigzag over an 8-by-8 layout. In the first half (i < 32), when the flag is true it either does k++ and clears the flag, or steps by k -= 7. When the flag is false it either jumps k += 8 and sets the flag, or steps by k += 7. The second half mirrors this, keyed on k % 8 == 7. So the flag marks the diagonal direction: true means k is moving by -7, which reads as travelling "up" a diagonal. Naming it `up` makes that clear.

This is a pure rename of a local variable inside the static block. Nothing outside the block can see it, so no other code needs to change. I am keeping the initial value true and every assignment exactly as they are. A test that pins the resulting 64-entry table, or the permutation output, to its current values would confirm that nothing shifts.